The model class for episodes the user owns is called Episode2, which says nothing about what it holds. It sits right next to the real Episode class and is easy to confuse with it. It should get a name that describes its role, used consistently everywhere it appears.

Episode2 holds the records behind the "my owns" list. MyOwnFragment fills it from the cached my_owns table and from the "records" array that EpisodeListCallback parses. SearchAdapter renders it, and SearchClickListener, OpenPdfTask, PlayerPreparer and StoragePermissionCallback pass it around. The name is just Episode with a digit appended, so it hides the difference from app.model.Episode. That difference is that these are episodes the user owns. Renaming the class to OwnedEpisode states that purpose. A subclass or a wrapper would only add indirection. A pure rename changes no behaviour.

In this listener only the import, the field, the constructor parameter and the local in onClick change. The cast of the listener to MyOwnFragment.SearchCallback and the null check after it stay as they are. Every other reference also has to move: the adapter's list, ApiClient.CategoryCallback, the player and PDF helpers, and the fragment's cache loops. Field names like episode2 can stay for now. A test should confirm the project compiles and that the search list and click handling behave exactly as before.